The bank-card verify screen's success path hands the activity result back as a bare -1. Its comment also has to explain that -1 means RESULT_OK. Readers should see the intended result directly in the code, matching the cancel paths, which are getting the same cleanup.

Right now the success callback in AddBankCardVerifyFragment$10 marks the user as real-name verified, stores the form data, sets the bank card as bound, shows the success toast and, if the activity is still attached, calls setResult(-1) and finishes. The comment spells out "-1 (RESULT_OK)" because the literal alone says nothing. The back press and top-bar left button do the same with 0 for RESULT_CANCELED. The values are correct. They are just opaque.

I'll replace -1 with android.app.Activity.RESULT_OK and trim the comment so it just says RESULT_OK. This class uses fully qualified names throughout, so I'll keep that style here instead of adding an import. Behaviour doesn't change: RESULT_OK is -1. The null check on activity stays. The companion edits swap the 0 literals for RESULT_CANCELED. A test should still check that a successful bind gives the caller RESULT_OK and that cancelling gives RESULT_CANCELED.